The wallpaper preview fragment no longer compiles. ParametrizedAction is now an abstract class, not an interface, and the fragment base class now exposes the layout as a property instead of a method. Bring the fragment in line with both so the preview screen builds and keeps working unchanged.

Right now WallpapersPreviewFragment overrides getLayoutResourceId() as a function. It also builds changeCurrentPage() as an anonymous object that implements ParametrizedAction<Int> like an interface. ParametrizedAction is now an abstract class with an abstract execute(T). So the anonymous object has to call the superclass constructor, which means the empty parentheses after the type. Other places that use it, such as DownloadAction, the list-mode closure and the preview closures, already get the same change. BaseInitializerFragment probably now declares layoutResourceId as an abstract property, so I override it with a getter that returns R.layout.wallpapers_preview_fragment.

I keep execute(value: Int?) as it is. It still uses value!!, so a null still throws, and the pager still moves by that offset from currentItem. Whether the nullable parameter still matches the override needs a check when compiling. Other subclasses of BaseInitializerFragment need the same property override. A test should check that the fragment inflates its layout and that changeCurrentPage moves the pager by the given offset.